The IP blocker tests are meant to cover the blocking rules the web server relies on, but they also check the blocked-address log queue. To do that they import `IpBlockLog` from the `welroren.user.bo` user module. This ties a test of the rules to how blocks get recorded and to an outside module's type. If the logging moves or changes shape, these tests break even though no rule has changed. I want the tests to cover only what gets blocked, what gets through and for how long, so they stay valid however blocks are logged.

Right now `IpBlockerTest` does two jobs. It drives `IpBlocker.checkAddress` to check the rules: an address past its limit is blocked while other addresses keep their own count, and the allow and block ranges with `allowLocal` and `allowListOnly` behave as expected. It also reads `IpBlocker.getLogQueue()`. After the block it takes an `IpBlockLog` and checks the address, that `dateBlocked` is set, that the reason contains "will be blocked until", and that exactly one entry is left. The range test checks that the reason contains "blocked ranges". The `@AfterEach` clears the queue as well as calling `IpBlocker.disable()`.

The only reason the test imports `welroren.user.bo.IpBlockLog` and three assertion helpers is the queue. Those checks cover how a block gets recorded, not whether it happens. I don't want to rewrite them against some other hook, because that would just bind the test to a different piece of logging. The rule assertions already hold up on their own. `assertThrows(IpBlockedException.class, ...)` and `assertDoesNotThrow` express the behaviour the server depends on. So I'll remove the queue reads, the `getLogQueue().clear()` in teardown, the `IpBlockLog` import and the unused `assertEquals`, `assertNotNull` and `assertTrue` imports. I'll also rename the first test so it no longer says "AndLogged".

What has to stay pinned down: an address past its limit throws for the block time while a neighbouring address does not, the block ranges apply, and allow-list-only mode rejects loopback. `disable()` in teardown still isolates the tests. One thing still needs a look. The per-test count reset probably depends on `disable()` or `enable()`, since the queue clear only ever emptied the log. If logging is still wanted, it should be tested wherever it lives, not here.